The dual-camera record test in the main activity test class casts the panel's record button to Button before reading its label. The cast appears to be redundant and draws IDE warnings. The test should read cleanly and compile without warnings, while checking exactly the same behaviour.

The test taps panel.m_recordBtn and checks that its label reads "Stop", then "Record" after a second tap. It does this by casting the field to Button and calling getText. The field is probably already declared with a type that exposes getText, likely Button itself, which would make the cast redundant. I still need to confirm the declaration, because without a cast the call only compiles if the declared type is a TextView or one of its subclasses. If it is, I drop both casts and call getText on the field directly.

After that, nothing in the test references Button, so I remove its import. The TextView import stays, because shootingTimeTxt is still found with findViewById and cast to TextView, and that cast is needed. The test's behaviour does not change. It still checks the "Stop" and "Record" labels, the switchBtn visibility, the record directory and the "00:00" timer. A compile of the test module is enough to confirm the cleanup.